The doc comment on the player composable for the Player and PlayerFavorites routes is out of date. It says the top bar sits directly over ChannelPlayerContent and never mentions picture-in-picture, where ChannelScreen is shown instead. The comment should describe what the player renders in both modes, so readers are not misled.

The KDoc now describes the player as a top bar (title, back, and the TopAppBarActions for go to live, picture-in-picture, the favourite toggle and the menu) over ChannelPlayerContent. That no longer matches what the composable does. The normal layout is now wrapped in PlayerLayout, and in picture-in-picture the composable shows ChannelScreen. So the comment leaves out one whole branch and names the wrong structure for the other. I'm only changing documentation; no code moves.

I'll rewrite the first sentence as two alternatives. The first is PlayerLayout, which holds the top bar with its actions over ChannelPlayerContent, the video above the programme list. The second is ChannelScreen in picture-in-picture. I'll keep the rest as it is: the media item going to the player and the null view model being resolved with the route's channelId. I still need to check that PlayerLayout and ChannelScreen are the actual names used in the body. Since this is only a comment, there is nothing for a test to pin down.